In the view-binding class for the material introduction screen, the fields that hold the four clickable views (the copy and save buttons and the copy and save images) use the same camel-case names as the view ids. They read like the activity's own fields, even though they belong to the binding and exist only so unbind can detach listeners. The same problem appears in the successful-payment binding, where `imgBack` is both a target field and a binding field. I want these holder fields named so it is clear they are views kept by the binding. Click handling and unbinding must behave exactly as they do now.

Today the binding looks up `btn_copy`, `btn_save`, `img_copy` and `img_save` with `Utils.findRequiredView`. It stores each view in a private field named `btnCopy`, `btnSave`, `imgCopy` or `imgSave`, and gives each one a `DebouncingOnClickListener` that forwards to the activity's `onViewClicked`. In unbind, each field has its listener cleared and is then set to null. Nothing is broken at runtime. The issue is readability. The constructor also assigns target fields such as `target.imgBack`, so a bare `imgCopy` next to those lines looks like something that belongs to the activity. In the successful-payment binding the overlap is literal: `target.imgBack` and the binding's own `imgBack` are different things with the same name.

I am adding a `View` suffix to these fields: `btnCopyView`, `btnSaveView`, `imgCopyView`, `imgSaveView`, and in the payment binding `imgBackView` and `tvGoHomeView`. This matches `popShowView` in the team-management binding, so all three classes follow one convention. I considered naming the fields after their numeric resource ids, but that hides which view each one is. The doc comment on `popShowView` still talks about a numeric name even though the field is not named that way, so I am removing that sentence rather than keeping a description that no longer fits.

The fields are private, so the rename stays inside each class. Within a class, though, every use has to change together: the field declaration, the assignment right after each `findRequiredView`, and both the listener-clearing line and the null assignment in unbind. If any reference is missed, the class will not compile, so the compiler catches partial edits. I am keeping the order of operations in unbind the same, with the listener cleared before the field is nulled. Reversing that order would throw a NullPointerException. The listener bodies and the description strings passed to `findRequiredView` do not change.

Because this is only a rename, the checks are about behaviour staying the same. A test should bind the activity and confirm that a click on each of the four views still reaches `onViewClicked` with that view as the argument. It should also call unbind and confirm that each view's click listener is gone afterwards, and that a second unbind still fails the same way it does now. The same checks apply to the two views in the payment screen.